ActivityTopicListFragment is cluttered with explicit casts around every `$(SomeClass.class)` lookup, such as `((ActivityPresenter) $(ActivityPresenter.class))` and `((CommonHolderView) $(CommonHolderView.class))`. They make the list-loading, follow and empty-state code hard to read. The fragment is also inconsistent: some calls, like `$(CommonAdapter.class).getItemCount()` and `$(LoadingProxy.class).close()`, already go without a cast. The casts should go so the fragment reads cleanly and consistently. This is a readability cleanup only, so every request, popup and holder-view state must behave exactly as it does now.

Right now the fragment looks up its collaborators through `$(Class)` and wraps most of those lookups in a redundant cast to the same class it just passed in. That happens for the three `ActivityPresenter` list requests chosen by `mType` being "0", "1" or "2", for `postFollowActivity`, for the `ActivityTopicTimePopupWindow` builder chain, and for the `CommonHolderView` calls that show state 3 on success and state 2, with its empty image and tip text, when the adapter is empty.

The same fragment already calls `$(CommonAdapter.class).getItemCount()` and `$(LoadingProxy.class).close()` with no cast. That probably means `$` is generic and returns an instance typed by its class argument, so the casts add noise without adding type safety. Before relying on that, I still need to check the `$` signature in `CommonListFragment` or its parents to confirm it returns the typed instance. If it returned `Object`, those existing uncast calls would not compile.

The cleanest fix is simply to drop each cast and call straight through `$(X.class)`. I could instead pull the presenter and holder view into local variables or fields, since `CommonHolderView` is fetched three times in a row in the empty-state branch. That would change more than needed, though, and it would mix two kinds of refactor. Keeping each lookup inline keeps the change purely syntactic and matches the uncast style the file already uses.

Behaviour stays the same. Each call still passes the same arguments in the same order: `mTime`, null, `mRegion`, null, `mCurrentPage`, `mPageSize` for the list requests, and the same request object for follow. The popup chain still calls `setList`, `setListener` and `setDismissListener` in order. There is no difference in failure behaviour: with a generic `$`, the compiler still inserts the same runtime cast at each call site, so a wrong type would throw there just as before. The holder view's nested `$(2, R.id.iv_load)` is a different method on `CommonHolderView` and needs no change. Nothing else in the project has to change for this.

Tests are mostly a regression guard. They should confirm that each `mType` value triggers the matching presenter method with the same nullable filters and paging values. They should check that a successful `ActivityTopicInfo` response shows holder state 3 and that an empty adapter after any list tag shows state 2 with the empty image and tip. They should also check that the follow click still sends a request with status "2" or "1", the target id and type "4". A clean compile is the main signal that the generic return type covers every call site.